When a control push for audio gets no answer within the timeout, the error callback may run off the main thread, even though the code comments promise main-thread delivery. Every callback outcome, a timeout included, should arrive on the main thread so UI handling stays safe.

In AudioHelper, the push request is subscribed on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then timeout(30, TimeUnit.SECONDS). Because timeout sits below observeOn, its TimeoutException is raised on RxJava's computation scheduler, where timeout waits by default. So the onError consumer can run on a background thread, while successes and upstream errors are delivered on the main thread. The comment says the callback runs on the main thread, and that is only partly true.

The simplest fix is to put timeout before observeOn. Then every terminal event, the timeout error included, goes through the main-thread hop. I could pass a main-thread scheduler to timeout instead, but reordering is cleaner and keeps one place that decides the delivery thread. I also update the comment. Other callers of sendPush probably chain these operators the same way, so they still need a check. A test with trampoline or test schedulers should pin down that a never-emitting sendPush produces onError on the observe scheduler after 30 seconds.